The main MIDlet class is hard to read and maintain. Commands are built with bare numeric types, player state is checked against a bare 400, and the startup, menu and resume code is full of temporaries assigned inside expressions, unused locals, redundant conditions, a duplicated assignment and unclear names like `_sid` or `_sE15`. I want this class cleaned up so the intent is obvious at a glance. Behaviour must not change at all: the saved-game read order, the menu indices, the sound toggling and the resume path must all work exactly as they do now.

Right now `initialize` builds its commands with `new Command("Ok", 4, 2)` and similar calls, so a reader has to remember that 4 is `Command.OK` and 3 is `Command.CANCEL`. `playSound` has the same problem: every branch compares `getState()` with 400, and a comment has to explain that this is `Player.STARTED`. Using the named constants gives the same values and lets that comment shrink to the actual intent, starting the player only if it is not already playing.

The main noise comes from a habit of assigning a temporary inside an expression and then using it, as in `(gamestate = gameState).highScore = ...`, `(listcanvas = menuList).append(...)` and `(fairycanvas = gameCanvas).gs.stopped = false`. Each temporary just aliases a field that the method never reassigns in between, so I can refer to `gameState`, `menuList` and `gameCanvas` directly. In the record-store branch, `_snumRecords` and `_snumber` are written and never read after the comparison, so the calls to `getNumRecords()` and `getRecord(1)[0]` can go straight into the conditions. The same calls run in the same order, so the store is touched exactly as before. In `commandAction`, `int l = screenId / 100` is computed and never used, and `i1` only feeds the `switchScreen` argument. Both go, and `menuList.selected` is passed directly. A plain division has no side effect, so dropping it is harmless.

Several conditions are redundant. `if(gameState.resumable) ... else if(!gameState.resumable)` and the matching `soundOff` toggle in `buildMenu` test a boolean and then its negation, so a plain `else` does the same thing. Screen 122 sets `screenId = 122` twice in a row, and one assignment is enough. The two menu-clearing loops both take `menuList.count` once and delete index 0 that many times. I keep that form, because re-reading the count on each pass while deleting would shrink the bound under the loop. I only give the variables readable names. The unclear names get ordinary ones: `_sid` becomes `id`, the exception variables become `e`, `_spersistentdata` becomes `savedGame`, and `destroyApp`'s parameter becomes `unconditional`, which matches its meaning in the MIDlet lifecycle.

I'm not restructuring anything beyond that. I could pull the long field-by-field read into a `GameState` method, but the comment says the order must match `GameState.save` exactly. Moving it means touching another class, and that raises the risk of a silent format break, so the read stays in place, in the same order, with the same swallow-on-failure behaviour. Folding the `ByteArrayInputStream` into the `DataInputStream` constructor changes nothing. If construction fails, `datainputstream` is still null, and the `close()` in `finally` throws inside its own try and is swallowed, just as now.

Edge cases to keep in mind: the first-run branch still fires when there are fewer than three records, and the sound and music flags are still off unless the first byte is exactly 1. Resume still maps to 10 and the sound entry to 13. The sound toggle still puts the cursor on 3 or 2 depending on `resumable`. Levels other than 1 to 3 still keep their previous scroll speed. The game thread is still created only when `gameThread` is null. Nothing outside this file should need to change, since no signatures or field names visible to other classes change, though it is worth checking that nothing relied on the removed locals.

To test this, I would pin down a save and reload round trip so every `GameState` field comes back equal. I would also check a truncated record, where the fields after the failure keep their prior values, and the first-run defaults. Beyond that, the menu entries and their selection indices with and without a save, the sound toggle and cursor position, and the command types on the menus should all be covered.